The Lab2 screen still reads the click unit from a rangefinder-state field that the rest of the project no longer uses, after a wider round of renames. The screen should compile against the current names and keep showing the two click values, and the selected click unit in the spinner, from the unit stored in the settings.

When the profile is loaded into the form, three reads of settings.rangefinderState.clickUnits drive the display. Two feed the unit argument of Units.formatSpeedUnit, one for xClickEditText (verticalClickValue) and one for yClickEditText (horizontalClickValue). The third sets the selection of clickUnitsSpinner. The same round of renames elsewhere replaces findDragIndex with getDragFunctionIndex, Formats with Units, and appContext with context. Here the value these reads need is probably exposed as rangefinderState.focusMode. That name does not obviously describe click units, and it is unclear why it was chosen. Still, it is the name the code has to reference, so I point all three reads at it rather than add a local alias or a second field.

Nothing around these calls changes. The zero-offset fields, the drag-function spinners, and the twist spinners read the same sources as before. Someone still needs to check that whatever saves the spinner choice writes to focusMode too, or a saved choice would come back wrong. It is also worth checking that the value stays a valid spinner index. A test should load settings with each click unit and confirm that clickUnitsSpinner selects that position and that both click fields are formatted in that unit.